Inline images in rendered HTML come out smaller and smaller as more images load. One wide image shrinks the scale, and every later image, even a small one, is then drawn at that reduced size. Each image should be sized on its own from the original scale.

In the getter's drawable callback, I compute newWidth and newHeight from the intrinsic size times scale. Then a loop cuts the scale by 10% at a time until the width fits within KoclaApplication's screen width. That loop writes straight back into scale, and scale outlives the single image, probably as a field of HtmlImageGetter. So after one oversized image, every image that loads later starts from the reduced value and can end up much smaller than it should, even though it would have fit at full scale.

The fix is to copy scale into a local float, imageScale, for each image and do the shrinking on that copy, leaving scale as it was. I could reset scale after the loop instead, but the callbacks may interleave, and a local copy is simpler. The fitting behaviour for any one image stays the same. A test should load a wide image and then a narrow one, and check that the narrow one gets bounds at its intrinsic size times the original scale.